When a receipt is reprinted, nothing on it tells the reader it is a duplicate rather than the original. The language tables have no wording for this. We need a "Copy" label, "2ª via" in Portuguese, so reprinted receipts can be marked in the user's language.

The Language class keeps each translatable string as a public field backed by a String array ordered Portuguese then English. The constructor assigns each field from its array using type (0 for Portuguese, 1 for English). There is no entry for marking a duplicate document. Receipt printing, including the reprint constructor of PrintReceipt for stored sales and their notes, probably needs one. The Portuguese term "2ª via" is the customary wording for a reprint, so a bare literal in the printing code would put Portuguese on English receipts.

I'll follow the existing pattern. I add a public Copy field that defaults to an empty string, and a _Copy array holding "2ª via" and "Copy" in the same PT/EN order. Then I assign Copy = _Copy[type] alongside the other assignments at the end of the constructor. Both array slots must be filled, or English would hit an index error. Callers that render the label still need checking. A test should construct Language with 0 and 1 and check that Copy reads "2ª via" and "Copy".